The grid map's color conversion collects every cell value into a set that is never read. This wastes time and memory and autoboxes each byte on every map update, which matters on large grids. The conversion should do only the color work, with identical output.

In GridMap, after updatePosition, the code allocates a raw HashSet named hs. Inside the loop that turns gridData into RGBA colorBytes, it adds every cell to that set. Nothing else in the method reads hs afterward, and it is local, so nothing outside can see it. It looks like leftover debugging code for inspecting which cell values turn up. Its only effects are boxing one Byte per cell and a hash insert per cell, both repeated on every update, plus an unchecked raw-type warning at compile time.

The fix is to delete the set and the add call, and then drop the now-unused java.util.HashSet import. The sign-based color branches stay untouched, including the noted case where unsigned 128..255 values read as negative. A test should check that colorBytes is byte-for-byte unchanged for grids containing positive, zero and negative values.